The BLE connection tasks use Java-style accessors: `getTaskType()` backed by a private field, `setFinished(true)` calls, and `isDfuBoot()` on the device. Other parts of the shared code are moving to Kotlin properties for these values. RssiLevelTask should use the same property style so it stays consistent with its sibling tasks and compiles against the updated base class and device interface. Its behaviour must not change.

RssiLevelTask overrides `getTaskType()` to return a private `taskType` field set to `BleConnector.TaskType.RSSI_LEVEL`. It checks `device.isDfuBoot()` so DFU-boot devices skip the signal check. Every exit calls `setFinished( true)`. The base `BleConnectionTask` and `BleManagerInterface` are being reshaped around properties, and the sibling tasks (DfuBootTask, PasskeyTask, NordicFirmwareUpdateTask) move to `override val taskType`, `isFinished = true` and `isDfuBoot` as a property. Once that happens, this file no longer compiles unless it follows. The simplest consistent form is a direct `override val taskType = BleConnector.TaskType.RSSI_LEVEL`, which replaces the override-plus-private-field pair. The getter form NordicFirmwareUpdateTask uses would also work, but it adds nothing for a constant.

The logic has to stay exactly as it is. A null RSSI reading finishes the task with BLE_RSSI_LOW_LEVEL. A reading of -85 passes and -86 fails, per the inclusive-bound comment. The success path marks the task finished and reports RSSI_CHECKED. I only swap the setter calls for property assignments and `isDfuBoot()` for the property. A test should pin down the DFU-boot shortcut, the null reading, the -85/-86 boundary, that `taskType` is RSSI_LEVEL, and that `isFinished` is true on every exit.